On the track-complaint screen, a complaint ID typed with stray leading or trailing spaces passes validation but is opened untrimmed, both from the keyboard search action and from the button. The lookup then fails. Separately, the recent-complaints response is thrown away whenever the fragment is not resumed and is never fetched again, so the list can stay empty. Both should work reliably.

Right now isComplaintIdValid() checks the trimmed text. But the IME_ACTION_SEARCH handler passes mComplaintId.getText().toString() to onComplaintClicked as is, and onClick passes it the same way to ComplaintDetailsActivity.start. So " 123 " gets through validation and then opens as " 123 ". The simplest fix is to trim at both call sites, so the ID we open is the same one we validated. Changing the validator would not help. An ID made only of spaces is presumably already rejected by the validator, though that is worth a quick check.

In onSuccess, the early return on !isResumed() drops the response whenever the fragment is merely paused, for example behind a dialog. Since mNetworkCallMade stays true, the request is never sent again. What we really need to guard against is touching views that no longer exist, so I'll check getView() == null instead. A response that arrives while the view is gone is still lost, and the comment should say so. Tests should cover input with spaces on both paths, and a response delivered while the fragment is paused still filling the list.